Shop search paging no longer builds. The shop models have moved to new packages and the base remote mediator's key hooks are now suspending. The shop interactor also exposes its search under a different call, with renamed parameters and a success result whose page may be null. The search mediator still targets the old names and signatures. The city and chain mediators are being moved over the same way. Search results should page as before: the same values reach the backend, and only the shops key in the shared paging store is read, saved and cleared.

Today the search mediator imports ShopDto and ShopItemWrapper from their old packages. It overrides getStoredKey, saveKey and clearKeys as plain functions, with getStoredKey returning Int?. Its fetchPage calls interactor.searchShops with the old argument names: chainId, freeDelivery, s, cityId and onSale. The base AbsRemoteMediator now declares these key hooks as suspend, and getStoredKey returns a non-null Int. The interactor's method is now searchShopsFiltered and returns Result<PagedResult<…>?>, so none of this compiles. I keep the existing pattern of reading pagingKeys(), editing only shopsNextKey through the builder and saving it back, so the chains and cities keys are left alone.

For fetchPage I keep each mediator value in the same position it had before. categoryId goes to cityId, brandId to categoryId, inStock to isOpen, query to query, sortKey to sort, filter to filter and onSale to hasDelivery. page and pageSize pass straight through. searchShopsFiltered also takes a promo flag that I don't pass, so I need to confirm that the interface declaring it gives promo a default. The nullable page has to become the non-null PagedResult the base class expects. Rather than writing a null check here, I call requirePage(), the same helper the product and city mediators now use, so all mediators handle a missing page the same way. I should check what requirePage does with a successful null page; probably it turns it into a failure.

A test should check that fetchPage forwards every argument to the intended parameter. It should also check how a success result with a null page comes out, and that saveKey and clearKeys change only shopsNextKey while the other stored keys survive.